The shared helper object in com.afollestad.materialdialogs.utils.a exposes its helpers under single-letter or cryptic names (x, U, q0, M, a0). Call sites across the app are unreadable and easy to misuse. Give these helpers descriptive names so each call says what it does.

In AvatarUtils, when the name is not empty, the code calls a.x(name) to decide whether to build a text avatar from a converted name. It then calls a.U(name) and falls back to the full name when that returns null. Nothing at the call site says what x or U check or return. The same problem shows up in SessionManager, AlarmClickListener and MarkerImageTarget, which call q0 for a random identifier. The localization fetch and GeofenceEventManager call M() to get a Gson instance for toJson. LogMetadataProvider calls a0(context, key) to read version settings. Renaming these to startsWithSymbol, firstCharacter, randomId, gson and buildSetting makes each call self-explanatory.

I am only renaming, so behaviour must stay the same. That includes the null fallback on the converted name and the arguments passed to j0.f0. Every caller has to move at once, including files beyond these, and I still need a project-wide search for leftover references. A test could pin the avatar path for a symbol-leading name and check that randomId keeps returning distinct values.